The feed reply button model is written against Epoxy types and methods with unclear short names. It does not line up with the library's documented public base classes, interface and callback names, so it cannot be read or built against the standard Epoxy API. The same problem affects the other feed models in the package. The model should extend and override the library's real public classes and methods, keeping its current binding, validation and unbind behaviour. Callers also need a chainable way to set the click listener that Epoxy's mutation guard catches, so late changes to a model fail loudly.

The model today extends `u_2` and implements `s0`. It overrides `A`, `z`, `a`, `b`, `c`, `u`, `j` and `m`, and it casts holders to `t_2` and reads their field `a`. What these names mean is unclear from the names themselves. From how they are used, `A` and `z` set the data-binding variables, `a` and `b` run the state check before and after binding, `c` adds the model to a controller, `u` unbinds, `j` returns the layout, and `m` sets the id. I am mapping each one onto Epoxy's public names: `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyModel`, `EpoxyController`, `EpoxyViewHolder` and `DataBindingEpoxyModel.DataBindingHolder`. A reader can then follow the model against the library docs, and it compiles against the normal artifact.

Several signatures change shape, not just name, and these are where mistakes could slip in. `handlePreBind` gains a leading `EpoxyViewHolder` parameter. `handlePostBind` takes the object first and the position second, the reverse of the old `b(int, Object)`. `validateStateHasNotChangedSinceAdded` takes the message before the position, where the old `v` took the position first. Unbinding goes through `getDataBinding().unbind()` instead of reading a bare field. I am keeping the two validation messages word for word so the failures still read the same.

Both old bind methods become overloads of `setDataBindingVariables`. The fallback inside the two-argument form, used when `previousModel` is not a `FeedReplyButtonModel`, now calls `setDataBindingVariables(viewDataBinding)`. With a single argument, that call resolves to the one-argument overload, not to itself, so it still performs the full bind with no recursion. That overload keeps its rule of throwing when `setVariable` returns false. `id(long)` still calls super and returns `this`, now typed as `EpoxyModel`. `getDefaultLayout` still returns `R.layout.epoxy_item_feed_reply_button`.

On the setter: today callers assign the public `clickListener` field directly, and Epoxy's mutation guard never hears about it. I am adding a fluent `clickListener(View.OnClickListener)` that calls `onMutation()` before it assigns and then returns `this`. This matches how Epoxy's own generated models behave. I am leaving the public field in place for now, since other code may still write to it directly and that needs a look before it can be narrowed. `equals` and `hashCode` keep comparing and hashing that single field.

The same renaming has to happen in `FeedMovieModel`, `FeedTitleModel` and `PlaceholderFeedsModel`. Any controller or adapter code that calls the old short names probably needs updating too. The class comments still speak of `A` and `z`. They describe the same two bind paths under their former names, so I can reword them whenever convenient without changing behaviour.

A test should check four things:
- Binding after a previous model of another class sets every variable.
- Binding after an equal model of this class leaves the listener alone.
- Calling the new setter after the model has been added to a controller trips the mutation guard.
- `unbind` reaches the holder's data binding.

It is also worth asserting that a layout missing the variable still throws, not silently binding a button without a click handler.